When the user taps the Me tab, the settings screen asks the server for the new-message count on a background thread. If the user leaves the main screen before the answer arrives, the late reply can act on a screen that no longer exists and can crash the app. A late answer should simply be ignored.

In SettingFragment, the background Runnable reads the latest InfoId through LocalSharedPreferences, using getActivity() for both the context and the phone lookup. Once the fragment is detached, getActivity() can be null, so the thread can fail before it even makes the request. Later, the Handler's msgType_NewMessage case unpacks the JsonResultEntity and goes on to update the badge, even if the fragment is no longer added. I will switch the thread to AppApplication.application, which outlives the screen, and return early from handleMessage when !isAdded(). Stopping the work when the screen is torn down would also need cancellation plumbing for a bare Thread. Dropping the result at the point it is delivered is simpler and covers both orders of events.

The test should log in and build MainActivity, then wait for the badge icon to show nav_xiaoxi_you so the tabs have loaded. It then clicks tvHomeTabMe to trigger a new count request and destroys the activity. Finally it polls the paused main looper so the reply is delivered after teardown, then idles. The test passes if nothing throws.